Rows, columns and stacks size their children wrongly in several cases. A row holding a fixed child and a fill child measures wider than the room it has, so a parent column makes it overflow. With wrap on, a fill child always moves to a new line instead of taking what is left of the current one. Children's own min and max sizes are ignored on both axes, so capped fills grow past their max and shrinking squeezes children below their min. A stack stretches every child over its whole content box. Each child should get its proper size.

Today `lines` measures each child in the room less its margins and sums the results along the axis. A fill child measures as the whole room, so a line with a 42-wide spacer, a gap of 4 and a fill child reports more than the inner width. `measure` takes that sum as the main size, and the container ends up wider than its parent. When a line holds a fill child, I cap its main size at `innerWidth` or `innerHeight` (whichever matches the axis). The fill child only takes what the others leave, so the line never needs more than the room. I keep the stack's max-of-children rule as it is.

Wrapping has the same cause. The wrap test compares `lineMain(line)` plus the gap plus the child's measured main size against the room. A fill child's main size is the whole room, so it never fits after anything and always starts a new line. `layoutLine` starts a fill child at 0 before sharing out free space, so `lines` should count it the same way: its margins alone along the axis. That means the running length can't be `lineMain` any more, because the items still carry their full measured sizes for later use. I track a separate running `flow` and a helper that tells whether a child fills along this container's axis. Three items of 30, 30 and fill in a 100-wide wrapping row should then stay on one line, with the fill child at x 60 and width 40.

For min and max, `layoutLine` hands out free space by fill weight or grow factor, then takes overflow by shrink factor until no child above 0 is left. It never asks the child's own limits. I want every main size run through the widget's width or height clamp after distribution, and free space worked out again afterwards. The shrink loop should treat a child as shrinkable only while it is above its minimum, which I get by clamping 0. Each round re-clamps and recomputes free space, so overflow a pinned child can't absorb goes to the others. If a capped fill child leaves space unused, justify places it, and I update the doc comment to say so. On the cross axis, the stretch and fill branch takes `crossRoom` as it is. That branch needs the same clamp so a `maxHeight` holds under STRETCH alignment. I rely on `clampWidth` and `clampHeight` on the widget, and I still need to check that they respect both the min and the max.

The stack currently lays out each child over `content.deflate(margin)`, which stretches small children. I reuse `lines` with the content size. For the stack, `horizontal` is true, so each item's main is its width and its cross is its height, margins included. I place each child at the content's top-left, offset by its left and top margins, with margins taken off the measured size. A fill child measures to the room, so it still covers the content box, and the class comment should say this.

Edge cases: a line with only a fill child and nothing else, a fill child first on a wrapped line where flow starts at its margins, a min larger than the room, where clamping wins and the line overflows, and the `free` clamp to 0 before justify, which now uses the already recomputed value.

Tests should pin down these cases. A row holding a 40 spacer and a fill child capped at 50 measures 90 in 200 and lays the fill at 40 with width 50. A child with `minWidth` 70 beside another 80 in a 100 row keeps 70, leaving 30. A stretched child with `maxHeight` 15 stays 15 high. The 280 column with a gap-4 row keeps the row at 280 and puts the fill at 46 with width 234. The wrap case above needs a test too. The stack test changes to expect measured sizes at the padded, margin-offset corner.